FreeSurfManager's callbacks for the registration, validation, unregistration and heartbeat requests spell out the full package path of OnRequestResult every time. This makes the calls long and harder to read, and it is inconsistent with how other types are referenced in the class. Please refer to the callback type by its simple name throughout, without changing any behaviour of the requests or their result handling.

Right now four calls on freeSurfService (requestRegistration, requestValidation, requestUnregistration and requestHeartbeat) each pass an anonymous callback created with the fully qualified ch.sbb.freesurf.sdk.remote.OnRequestResult, typed with RegistrationResult, ValidationResult, UnregistrationResult and HeartbeatResult respectively. Nothing is functionally wrong. The qualified form only adds noise, and the other types in the class, such as those result types and FreeSurfLogger, appear by simple name.

I want to shorten these four sites to plain OnRequestResult and leave each anonymous class body, including its onResponse override, untouched. This only compiles if the simple name resolves to the remote package's type. So I need to check the file's imports. If ch.sbb.freesurf.sdk.remote.OnRequestResult is not imported yet, I add the import. I also need to rule out a clash with another OnRequestResult. A type with the same name in FreeSurfManager's own package, or one imported elsewhere in the file, may be why the full path was written out originally. If such a clash exists, the simple name would quietly bind to the wrong type or fail to compile, and I would keep the qualified form.

Using a wildcard import or a local alias isn't worth it. A single explicit import is the clearest choice. No runtime behaviour changes, so no new test logic is needed. The check is that the module compiles and that the existing tests covering registration, validation, unregistration and heartbeat still pass. Those tests confirm the callbacks are still the type freeSurfService expects.